The coupon-price request in the captcha package no longer builds against the current base library. The user service, the network check, the request builder and the status type it relies on have all been reshaped, while this class still calls the old forms. CouponPriceBiz should compile and behave as before: it sends the request only when the user is logged in, holds at least one coupon, and is online.

CouponPriceBiz guards its POST to LotteryUrls.gatewayEntry with three checks: userService.isLogin, userService.getCouponCount(context) > 0, and BaseApplication.isNetworkAvailable(). The request itself starts from requestHelper.build() and sets its parameters with setRequestParams. In requestSuccess, the parsed status is typed as ResultEntity.StatusBean. Each of these names follows an older API. The neighbouring Biz classes are moving to the new names: isLoggedIn(), getCouponSize/setCouponSize, requestHelper.newRequest(), setParams, and ResultEntity<*>.StatusBean now that ResultEntity is generic. The new test also builds requests through newRequest().setParams(...). This class should use the same names. The network check moves to NetworkUtil.isNetworkAvailable(), so the BaseApplication import gives way to NetworkUtil.

I am renaming calls and not adding compatibility shims on the base classes. Shims would keep two spellings alive, while every other caller is already switching over. The behaviour must stay exactly as it is. Nothing is sent and no callback fires when the user is logged out, when the stored coupon count is zero or less, or when offline. A null status still reaches neither onFail nor onPricesLoaded. A code of 0 goes on to the success path. A test should pin down the three skip conditions and check that the request goes through when all of them hold. The other callers of the old getCouponCount/setCouponCount probably still need a look.